On the favorites tab, the "no favorites yet" empty state (the mascot, the message and a button that opens a search) only appears after the user removes their last favorite. If the favorites list loads and comes back empty, the user sees a blank list with nothing to explain it or point them onward. The empty state should also show whenever a successful load returns no adverts, and it should look and behave the same in both cases.

Right now the empty-state setup lives inline in `FavoritesObserver`, in the branch that runs after a removal leaves `advertListViewModel.adverts` empty. That branch fills `searchInclude` with the no-favorites mascot, title, text and the "je lance une recherche" button, makes it visible, collapses the guideline, hides the modify button and wires `ViewClickListener` in BUTTON_CLICKED mode. The fragment's own favorites observer in `FavoritesListFragment` only adds the adverts, toggles the modify button and notifies the adapter. So an empty first load never reaches that code. I could copy the block into the fragment, but two copies would drift. Instead I'll move it into a public `showNoFavorites()` on the fragment and have the observer call `owner.showNoFavorites()`. That removes the `makeVisible` import from the observer and adds it to the fragment. While editing that branch I'll also swap the `isAttached()` helper for the platform `isAdded`, which should mean the same thing here but still deserves a check.

In the load observer, I'll call it only when the result is `Resource.Success` and the list is empty. Loading and error results must not replace whatever error or progress UI is already showing. The call goes after `setModifyButtonVisible`, so the modify button still ends up hidden. A test should check that an empty successful load shows the empty-state root with the no-favorites text, hides the modify button, and sends the button click to search. It should also check that a non-empty load or an error does not show it.